CssColor no longer fits the script host-object protocol. The Attributable interface now expects initialize, getProperty, setProperty and callMethod, and Value objects are now built with the environment passed in. CssColor still uses the old method names and the old construction style, so it does not compile against the updated interface. Page code also wants a set of standard gray shades, such as dim and medium gray, available as public constants. The class also needs to be extendable.

At the moment CssColor is a final class. It implements Attributable through attach, getMember, callMember and setMember, and it builds script values with engine.new Value(...). The interface now declares initialize(Environment, Vector), getProperty, setProperty and callMethod. StringStatics and the new LocalStore already build values with new Value(env, ...). So the fix is mostly a rename to match: attach becomes initialize, and the member methods become the property and method names. The bodies stay the same: "toString" still returns a MethodCallbackFunction from getProperty, returns the source string from callMethod, and setProperty still ignores writes. Each value construction moves to new Value(engine, ...).

I could keep the old names as extra methods, but nothing in the interface calls them. Dropping them keeps the class consistent with StringStatics and LocalStore. I am removing final because other code may need to subclass a color. The new Node base carries several aliases, which suggests callers are spread across different spellings.

For the constants, several grays already exist as fields. Some, like silver and gray, are private, and I have not checked whether darkGray and lightGray are declared above the new lines. Each new constant must come after its source field, or the compiler will reject the illegal forward reference. DIM_GRAY (0x696969) and MEDIUM_GRAY (0x999999) are new instances. A test should check that WHITE and the other aliases are the same objects as the named fields and are non-null. It should also check that callMethod("toString") returns the source string, and that getProperty returns null for unknown names.